The side-menu row class and several host tests carry leftover clutter: fields used only inside the constructor, unused imports, and the same toast-reading, activity-starting and database-reference boilerplate copied into many tests. I want it tidied so lint stays quiet and the tests read simply, with behaviour unchanged.

In ResideMenuItem, ivIcon and tvTitle are instance fields, but they are only assigned and configured inside the constructor and then added as child views. Nothing else in the class seems to read them. Only ivBadge needs to persist, since the notification badge toggles it later. Turning the other two into constructor locals removes that dead state and the "could be local" warning. It leaves the layout unchanged: same 28dp icon, same title text size and padding. I should still grep the project to confirm that no subclass or reflection-based test reaches into those fields.

The tests get the same kind of tidy-up. Toast text is read through ShadowToast in several places, activities are built with Robolectric.buildActivity, and references come from FirebaseDatabase.getInstance(). The tests instead call the toast(), start() and db() helpers, which are probably defined on the shared test base, and the imports that become unused go away. The existing assertions, with the same expected values, are the check that behaviour still matches.